XCatSplit has two subclasses, one for the mapred API and one for the mapreduce API. Each keeps its own copy of the wrapped input split and repeats the same small get/set boilerplate, only so the base class can serialize that split. This duplication should go: the wrapped split should be held in one place, and serialization and toString should behave exactly as they do now.

Right now XCatSplit declares abstract getBase() and setBase(Object). write() casts getBase() to Writable and writes its class name and fields. readFields() builds a new instance by reflection and hands it to setBase(). toString() also prints getBase(). Each subclass, XCatMapredSplit and XCatMapreduceSplit, keeps a private InputSplit baseSplit and implements both hooks the same way, casting to its own InputSplit type. The base class only ever treats the split as an Object or a Writable, so the abstraction buys nothing. I'll move a protected Object baseSplit into XCatSplit, pass it through the constructor, and use it directly in write(), readFields() and toString(). Generics are another option, but the mapred and mapreduce InputSplit types share no common supertype beyond Object, so a plain Object field is simpler.

The subclasses shrink to constructors that call super(partId, split). XCatMapredSplit keeps getBaseSplit(), which now casts the field. XCatMapreduceSplit's getBaseSplit() goes away, so any callers of it still need a look. The no-arg constructors leave baseSplit null until readFields runs, the same as today. A round-trip test should write and read each subclass and check that partId, blockId and the split's class and contents survive, and that getBaseSplit() returns the right type.